The adapter results list for inside adapters sometimes shows the optimal or workaround badge on rows that should have none. The badge appears after scrolling, when a row is reused for a different adapter. Each row should show only its own badges. The screen should also release its database instance when it goes away.

In AdapterResultsInsideAdaptersFragment, bindResultsViewHolder sets mItemBadgeOptimalSolution and mItemBadgeWorkaroundSolution to visible for the items that qualify. Nothing hides them again on a row whose item qualifies for neither. RecyclerView reuses view holders, so a row that once showed a badge keeps it for the next item bound to it. The simplest fix is to set both badges to GONE at the start of binding and let the existing logic turn on whichever applies. That covers every branch at once, which is easier than adding an else to each condition. A test should scroll a mixed list and check that rows with neither flag show no badge.

The fragment opens a Realm with getDefaultInstance and probably never closes it. I'll close it in onDestroy, which keeps it usable for the adapter's binding queries while the fragment lives. The other results fragments get the same close. Separately, initRecyclerView calls hasFixedSize(), which only reads the flag. The intent was clearly setHasFixedSize(true), and the same call needs fixing in the other list fragments too.